DefaultFilterRepository_Factory, like the other factories around it, is typed against unclear local types, ProviderFactory and Provider3, from the `unnamed` package. It should use Dagger's standard factory and provider types so it fits the rest of the dependency graph consistently.

Right now DefaultFilterRepository_Factory implements the raw ProviderFactory and keeps a raw Provider3 for the Monarchy dependency. Both its private constructor and its static create method take a Provider3. These names are unclear and sit in the `unnamed` package, while the injected dependency is a plain com.zhuinden.monarchy.Monarchy. The sibling factories are moving to dagger.internal.Factory and dagger.internal.Provider. Examples are ScalarTokenStore_Factory, SyncTokenStore_Factory and DefaultGptTimeLine_Factory. This one should match them so callers can pass Dagger providers directly.

I will only swap the imports and the types on the field, the constructor and create. The raw, non-generic form stays for now, the same as DefaultSaveBreadcrumbsTask_Factory does, so that nothing else in the file moves. Any get() or newInstance code that calls monarchyProvider.get() should still compile, but I need to check its casts. I also need to find every caller of create() and see what provider type it passes, because code that still hands in a Provider3 will break. A test should build the factory with a Dagger Provider that returns a Monarchy. It should then confirm that get() returns a repository and asks the provider for a value each time.